On the comment detail screen, the reply and delete actions go by the user who was logged in when the screen opened. If someone logs in (or switches account) while the screen is still open, the reply and delete options still act as if nobody, or the old account, is signed in. The options and their checks should follow the account that is logged in at the moment of the tap.

Right now `user` is read from `XSCache` once, at the end of the setup method that hides `rl_text_activity_top`. The comment there says it outright: logging in later doesn't update it while the activity lives. Every later check rests on that stale copy. These checks are the `tv_reply` guard (only on another author's comment), the `tv_clear` guard (only on one's own, before calling `service.deleteSocialComment`), and the item-click handler that shows `tv_clear` or `tv_reply` after comparing against `Member_name`. A login that happens after the screen opens is never seen, so a new user can't delete their own comment or gets the wrong button.

Rather than wiring up a login listener or re-reading in onResume, I'll drop the one-time read and fetch `user` from `XSCache` at the start of each of those three handlers. A cache lookup per tap is cheap, and it also covers logout and account switches. The null and empty `member_name` guards stay as they are. I still need to check whether any other method in the class reads `user` and would now see null until one of these handlers runs. A test should log in after the activity opens, tap the user's own comment, and expect `tv_clear` to be visible and the delete to be sent.